The layout and composition lambdas in this dispatcher are hard to read and review because most of the types, fields and globals they use have short, meaningless names. Readers cannot tell from the code which composition local is being read, what a constraints value or a measurable child is, which easing or repeat mode an animation uses, or which node owns a height. I want these spots to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same measurements, sizes, animation timing and placements. Only the code's readability should improve.

Today the measure lambdas in cases 3, 12, 19 and 24 cast their arguments to i42 and yb0, call e on the measurable, read a field a off the constraints, and build new constraints through zb0.a, zb0.e and yb0.b. The composable cases read layout direction and density through ua0.o and ua0.i. The drizzle case picks its drop count from yb0.d and yb0.h and animates with bs0.d and f93.Restart. The magnifier case (22) stacks k32.P, nk1, yh2, vi1, k51, v51, ce, oo3.a and nv0. The comments around these calls already try to explain what happens, but the calls themselves say nothing, so every reviewer has to track each name down.

The problem is naming, not logic. I want the code to say what it does: Constraints with a value field plus hasBoundedWidth, maxWidth, copy and constrain, a MeasurableChild with measure, AndroidLocals.LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION, Easings.LINEAR, RepeatMode.Restart, AlignmentLines.CENTER, and descriptive names for the placement and owner classes: OriginPlacement, OwnerPlacement, HeightNode with its height field, LayoutOwner, and the magnifier types. I could add more comments instead, but comments drift from the code, and the opaque names would still show up at every other call site. Renaming the declarations fixes every use at once. I am deliberately leaving p42, xy2, O0, t0 and the byte tags alone for now to keep the scope reviewable. Most of the magnifier case's local variable names, switchInfo among them, also stay as they are.

Each rename must keep the same meaning. The risky spot is width. The drizzle case uses yb0.h, but the swipe case uses yb0.i for the layout width, and I intend to map both to Constraints.maxWidth. Before I merge them I must confirm that these two accessors really return the same thing. If they differ, for example in how an unbounded maximum is handled, they need separate names. In the same way, yb0.d must really test for a bounded width, and yb0.b with the mask 14 must really be a copy that zeroes only the minimums, as the nearby comment says. The height case must also keep its rule: zero height leaves the maximum at Integer.MAX_VALUE, and any other height fixes both min and max to heightPx.

All arguments stay identical: 60000 ms and 2 for the tween, the 4..20 clamp with the 800.0F fallback and the /64 divisor, the 0x13 mask, and the byte tags such as 5, 7, 23, 24 and 26. Nothing in the logic should move. Only the identifiers change.

Other files have to change as well. The declarations of the renamed classes, fields and methods, and every other caller of them, probably need updating in the same step, or the build breaks. The magnifier types and the composition-local holder especially are likely used outside this dispatcher, so I need to search for each old name.

Tests should fix the behaviour so the renames are clearly neutral. For drops, a 640-wide bounded constraint should give 10, and very narrow or very wide widths should clamp to 4 and 20. The swipe layout should report the maximum width from the constraints and the child's height, with the offset staying between the centred and start positions. The height modifier should measure an unbounded child when the height is zero and a fixed one otherwise. The alignment-line case should still report the centre line at half the child's width or height.